The funnel shape generator doesn't compile. Its for-each loops go over `point.getPoints()` and `plotSeries.getShapeList()`, which hand back raw collections, and these can't be iterated as `MPPointF` or `IShape`. The module needs to build again without changing any runtime behaviour, in the same way as other chart helpers.

In the funnel shape generator, one loop builds each slice path. It moves to the first `MPPointF` and extends the path through the rest. A second loop maps each `IShape` in the series, cast to `DataPathShape`, to its entry. Both loops declare a typed loop variable over a collection that is probably returned raw. Java treats a raw collection's elements as `Object`, so the enhanced for fails to compile.

The fix I'm going with is to cast each loop source to `Iterable<MPPointF>` or `Iterable<IShape>`. This matches what is being done in LinePlotObject, BarHelper and PlotUtils. The alternative is to add generics to the return types of `getPoints` and `getShapeList`, as DataAbstractShape does for `getSubShapes`. That touches more code and could break other callers, so I'll leave it. Each cast is unchecked, and any element of another type still fails at run time, the same as it would with explicit casts. A successful compile plus the existing funnel rendering and label-mapping checks should be enough to confirm nothing changed.